When a page inside the in-app web view starts a file download and the device has no app that can handle the VIEW intent for that URL, the screen crashes. The download tap should simply do nothing in that case instead of taking the app down.

The WebActivity's download listener on the WebView builds an "android.intent.action.VIEW" intent for the download URL, adds the BROWSABLE category, and calls startActivity directly. If nothing on the device resolves that intent, for example on a stripped-down device with no browser or when the URL scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener callback, so the app crashes.

I'm wrapping the startActivity call in a try and catching only ActivityNotFoundException, which needs a new import. I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception avoids that problem. The catch stays narrow so other failures still surface. The empty catch means the user gets no feedback. A toast may be worth adding later. A test should fire the download listener with no matching handler and confirm the activity stays alive.